App start-up leaves several things unusable. Routing does not work: asking the router for the main screen path ("/main/index") should open MainActivity, but it does not. The debug-only router logging and debug mode should only switch on in debug builds. The screen height and width should still be saved at start-up under "height_pixel" and "width_pixel", in the app's single SharedPreferences-backed key-value store named "zxh_kv_data", which other parts of the app also read. The image-preview library should get the app's PreviewImageLoader. Without this, navigation and stored settings fail from the first screen.

Today the application class writes the screen sizes through KvStorage.getInstance().put after KvStorage.init with a config named "zxh_kv_data". It sets up routing through calls on a class named com.alibaba.android.arouter.d.a_2, whose single-letter methods c, d and a are unclear, and it registers the preview loader through an equally unclear com.previewlibrary.b_2.b().a(...). I want these to use the libraries' public entry points: ARouter.openLog and ARouter.openDebug inside the AppHolder.isDebug() check, then ARouter.init(this), and ZoomMediaLoader.getInstance().init(new PreviewImageLoader()).

Calling ARouter.init alone is not enough. ARouter finds its generated route tables by scanning the APK's dex files, and this host has none, so "/main/index" would never resolve. Relying on that scan is therefore not an option. Instead, right before init, I register the root and provider tables for the "arouterapi" and "app" modules by class name through LogisticsCenter's register method, using reflection. That is the same call the auto-register plugin would write. The order matters: registration has to happen before init, or init builds its warehouse from nothing. Any reflection failure should throw at once rather than leave routing half set up.

For storage, the app should have one SharedPreferences-backed store that everything goes through, and other code such as PermissionManager already reads its "is_open_small_window" flag from SpUtils. So the application class initializes SpUtils with the same "zxh_kv_data" config, and it must still do so before getScreenInfo(). I keep the comment about that ordering. SpUtils.getInstance would otherwise fall back to a default config. The screen sizes are Integers, so put stores them as ints and get returns Integers that compare equal to the ScreenUtils values. Any remaining KvStorage callers elsewhere probably need moving as well, and that still needs a look.

A Robolectric test should check several things after the application's onCreate. The store should hold the screen height and width. The base URL should be configured. A toast should come out styled once the background start-up task has run. Building "/main/index" and navigating should start MainActivity. Separately, the launcher should show its five tabs with the game tab checked.